The alarm notification has to keep working on newer Android versions. Those versions require every PendingIntent to say whether it is mutable or immutable, and the one behind this notification says neither, so posting an alarm can fail. Tapping the notification should still open the alarm screen with that alarm's own details. The pre-API-26 notification code also calls builder methods with unclear one-letter names, which makes it hard to read and maintain.

AlarmNotifier builds a single PendingIntent before the API 26 branch. Its request code comes from the current time, and it passes only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that has no mutability flag, and this one is used on both branches, so that is where I fix it. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes the intent after it is created. Its extras are set here, and FLAG_UPDATE_CURRENT works the same alongside the immutable flag. On older platforms the extra flag is probably ignored, but I still need to check that on the oldest level we support. OrderNotifier and NotificationHelper also create PendingIntents without a mutability flag, so they need the same flag.

In the pre-26 branch the builder calls have unclear names: m, g, f, o, d, e, h and a. I am replacing them with setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setDefaults and build. Each keeps the same argument, including setDefaults(4), so the notification should come out the same.

A test should post an alarm on a recent platform and on a pre-26 device and confirm that neither crashes. Tapping each notification should open the activity with that alarm's extras, and the notification should clear itself afterwards.